The orange-plan "my lines" screen does not compile: when the account response arrives, it builds its line list with an adapter class that cannot be resolved. The screen needs to build again and show the handset count in its list.

When the response is good, the activity puts one entry into lineas, which is the handset count from getCountOfhandsets() turned into text. It then builds a LineasAdapter from this and lineas and sets it on listaLineas. No LineasAdapter is imported, and there is probably no class by that name in this package. The list adapter that exists sits in com.att.miatt.Componentes.cAlertas, next to SimpleDialog and SimpleProgress, and its name is spelled LineasAdapder. So the reference fails to resolve.

I could rename that class to the correct spelling. That would mean touching every other caller, which still needs a look. Importing LineasAdapder and using it under its current name is the smaller fix. I need to confirm that its constructor takes a context and the string list in that order. A check should pin down that the activity compiles and that the list shows exactly one row holding the count.